The insert-new-card form screen still compares response messages against the old navigation-layer types (ErrorType, SuccessType, DialogType singletons). The view model that feeds this screen now emits the domain layer's MessageType and UIComponentType instead. Because of the mismatch, error dialogs with a retry, failure toasts and the success handling on the form stop firing. The screen should recognise error, dialog and success responses from the domain state types again, so that adding a source card gives the right feedback.

Right now InsertNewCardFormRoute branches on responseStateMessage. An error whose messageType equals ErrorType.INSTANCE goes down the error path. Inside that path, a uiComponentType of DialogType.INSTANCE dismisses the progress dialog and offers a retry that calls addNewCard again, and any other error falls back to a failure toast. A message whose type equals SuccessType.INSTANCE ends the flow only when viewState is AddNewSourceCardOnNoteBookSuccess or RegisterInZaltanoSuccess. The view model now builds its Response from mobile.banking.domain.state, with MessageType and UIComponentType, so these equality checks against the old singletons probably never match. That would leave messages unhandled.

The fix is to compare against MessageType.Error, UIComponentType.Dialog and MessageType.Success from the domain state package, and to import those instead of the three old navigation types. A mapping layer that converts domain types back into the old navigation types would add indirection for no benefit, since the view model has moved fully to the domain types. ToastType still comes from the navigation package. I should check that it still fits wherever the toast is built. The collector passed to keyId.collect also gets its new name, InsertNewCardFormCollector, which has to match its declaration elsewhere. The branch order and the clearStateMessage call stay the same.

A test should check three things. A domain Error response with a Dialog component shows the retry dialog. A non-dialog error shows the failure toast. A Success message only finishes the flow in the two success view states and is otherwise cleared without being shown.